When a film's download screen is opened a second time in the same session, the links found the first time do not come back. Embed pages that were already handed to their host's provider seem to be remembered across loads, so the second load skips them and the list can stay empty. Every opening of the download screen should list the same downloadable links, with their sizes, as the first did. A user who backs out and returns should not lose the file they were about to choose.

Loader.loadAllLinks gathers an episode's links from its own source and then from every other source the config turns on that carries the same title. Embed pages go to their host's provider, and a record of embeds already played keeps the same page from being handed on twice. Nothing in loadAllLinks resets that record, though. The only reset I know of is the test setup, which calls Loader.clearPlayedEmbeds before each test. That is why the existing test passes: it opens the screen once, on a clean record.

In the app nobody clears it. The first load marks each embed as played. When DownloaderActivity is opened again and loads the same episode, those embeds are probably skipped as already seen, so their links never reach the listener. The record is meant to stop duplicates within one search, not to outlive it.

The simplest fix is to call clearPlayedEmbeds at the start of loadAllLinks, so every load begins with an empty record. I'll also change the doc comment to say each embed is handed on once per load. I could clear the record when the activity is destroyed instead, but then every caller of loadAllLinks would have to remember to do it, and the player screen would have the same bug. Keeping the reset in loadAllLinks fixes every caller at once. One thing to keep in mind: if two loads overlap, a new load wipes the record for one still running, and that one might then hand on an embed a second time. That seems a fair trade, but it is worth a look at whether both screens can load at the same moment.

With the reset inside loadAllLinks, the test setup should no longer call it. Otherwise the test would hide the very bug it is meant to catch. I'm also dropping the AppConfig sources_init override from the setup. Probably the test server's settings or the defaults already turn on the sources the film needs, but that still needs checking so that the single expected link keeps showing up.

The test should open the screen, check that exactly one link is listed, and take that activity through pause, stop and destroy. It should then open the screen again for the same film and check that the one link is back before going on to the size check and the queueing. To avoid writing the wait logic twice, I'll move the "build the activity, idle the main looper until items arrive or 20 seconds pass, then let the other batches settle" steps into a helper. The helper returns the ActivityController and the RecyclerView, so the first screen can be torn down properly.